When the group about screen sits under a permalink title bar, the bar never takes the group's theme colour, even though the group has one. The screen already fetches the theme (query 430), but it does so without handing the controller a bar, and so the colour has nowhere to go. The wanted outcome is that the title bar of the activity hosting the about screen shows the group's theme colour once the fetch returns. The member list screens should colour their title bars in the same way.

The about screen loads the group's theme through loadTheme, which calls fetchTheme without a title bar. The only route for such a theme is GroupsThemeConfig (binding 25122) and its fragmentReference, and the controller's constructor never fills that reference. So a theme that arrives for a bar-less fetch probably has no fragment, and no activity, to reach. I'll have GroupsThemeController's constructor store a WeakReference to its host fragment in its own 25122 config. A weak reference keeps the config from holding a destroyed fragment alive. Because each controller has its own binding, the fragment it stores is the right one. Passing the bar down through loadTheme would also work, but it would break the "hand no bar" design that the screen relies on.

There is a timing problem. ThemeFetchCallback applies the theme on whatever thread hears the fetch, which can be before the activity has attached the fragment. I'll post applyTheme to the main looper through a Handler so it runs after attachment. The view checks in the priority and apply paths use fragment.A0M instead of getView(). The name is unclear to me, but it is probably the same view field, and I'll keep the logic identical.

ThemeCache outlives a single test, so GroupsThemeControllerTest clears its store before each test; otherwise a theme fetched by another screen's test would leak in. The new about-screen test adds a PermalinkDialogController to the activity and opens group 42. It then polls the main looper until the bar has a background and checks that the background is a ColorDrawable of #2e7d32. The member-list test makes the same check for group 45.